The density helpers in the UI library no longer work as extension functions on numbers. They are now grouped under a single utility object. Views that call `3.dpToPx(context)` style helpers no longer compile. CampaignNoticeView must use the new helper form and keep the same row spacing, so the campaign notice still builds and lays out its rows correctly.

CampaignNoticeView imports the top-level `dpToPx` extension and sets each row's `bottomMargin` with `3.dpToPx(context)`. The comment there says rows sit 3 dp apart, converted to pixels for the screen density. Other views, such as WebComponentView, now call `dpToPxRounded(value, context)` with the value passed as an argument, imported from `DensityUtils`. This file has to follow that convention or it will not compile against the library.

`bottomMargin` needs an Int. The rounded variant, `dpToPxRounded(3, context)`, is the natural fit, because sibling views use it for pixel sizes. Whether the old `dpToPx` on an Int rounded or truncated is worth checking, since the result could differ by a pixel at some densities. I will import both `dpToPx` and `dpToPxRounded` from `DensityUtils`, matching the other views, and also import `ComponentActionListener` as they do. A quick layout check should confirm the rows are still spaced about 3 dp apart.